Tapping a notification whose message (or, for a reply, whose parent message) arrives without a channel id crashes the app. Such a tap should behave like any notification whose channel is not in the user's channel list: the row is marked read, nothing opens, and the selected channel stays as it was. A single malformed notification must not take down the notification list.

In NotificationItemVM's click handling, both branches walk ChannelUpdateManager's channel list and compare by calling equals on the notification's channel id: on getMessage().getChannelId() in one branch and on getMessage().getParent().getChannelId() in the other. When that id is null, the call throws a NullPointerException before any comparison happens. The surrounding comments already promise the right fallback: a channel that is not in the list leaves the selection unchanged, or turns the tap into only marking the row read. A null id should just fall into that path. The smallest fix is to call equals on the list entry's id and pass the notification's id as the argument. String.equals(null) returns false, so a missing id simply never matches.

This does assume that channel ids in the list are never null, which probably holds for channels loaded from the server but is worth checking. A null message or a null parent would still throw here, and whether those can occur needs a separate look. A test should deliver a notification with no channel id, tap it, and check that there is no crash, no activity starts, and the selected channel is unchanged.